LoginActivity extends a separate hand-written Hilt wrapper base class instead of getting dependency injection through Hilt's own entry-point mechanism. The same pattern appears across several activities. LoginActivity should become a proper Hilt entry point built on AbstractLoginActivity, with its behaviour unchanged.

LoginActivity currently extends HiltLoginBaseActivity, an intermediate base class that probably exists only to connect Hilt to AbstractLoginActivity. The class body holds the screen's own state, such as signInPending, which decides between the button spinner and the full-screen loading view. It needs nothing from that wrapper except injection. Register and onboarding use the same pattern and are moving to the standard form at the same time. The standard form is to annotate the class with @AndroidEntryPoint, pass AbstractLoginActivity as the explicit base, and extend the generated Hilt_LoginActivity. This lets Hilt's generator produce the injecting superclass.

I use the explicit-base form rather than extending AbstractLoginActivity directly. That form does not depend on the Gradle bytecode transform, and it matches how the sibling activities are being written. HiltLoginBaseActivity probably becomes unused, which needs a look. AbstractLoginActivity's own import cleanup is happening alongside this. A test should confirm that LoginActivity still receives its injected fields, and that a successful sign-in still routes to the main screen and finishes with a result.